The test methods in the text, server, mixin and client job suites are named, or documented, after job numbers: j3, j4, j9, j15, and "C2-C6, C9 and C10". These numbers refer to a numbering nobody reading the tests can see, so a failing test report says nothing useful until someone looks the number up. The numbers also add nothing to the names that follow them. The tests should carry only descriptive names, and the class comments should say what the tests cover in words. Behaviour and assertions must stay exactly as they are.

Every test in TextJobsTest starts with a job number: j3ClanOpensTheScreen…, j4TextMenuViews, j5ProfileByText, and so on up to j18GermanClientsReadGerman. ServerJobsTest uses the same scheme, from j1Start… to j17TestPlayers…. The class comments of MixinJobsTest and ClientJobsTest point at "J14, C7 and C8" and "C2-C6, C9 and C10". Apart from the number, each name already says what the test checks, for example tabNamesCarryTheClanAndVanillaViewersGetColourTeams. The prefix is the only part that depends on knowledge from outside the code.

That prefix is the problem. The numbering also has gaps: j14 lives in a class comment rather than a method name, and the numbers are split across files. A reader has to keep a map from number to job just to see how the tests are grouped. The numbers are probably leftovers from a planning list and mean nothing inside the project now. When a test fails, JUnit prints the method name, and a name that starts with the behaviour is easier to scan than one that starts with j10.

The fix is to strip the prefix and lower-case the first letter of what is left: j10ClanChat… becomes clanChatReachesMembersWithTagsAndIsChecked, and j1Start… becomes startLoadsClansAndUserCacheAndKeepsADamagedFile. I considered replacing the numbers with something more meaningful, such as @DisplayName or nested classes per job. That would add structure without solving anything; the descriptive text is already present. Leaving the numbers only in comments would not help either, because it keeps the same outside reference alive. Where the numbers sit in class comments, I rewrite the comment to describe the scope instead. MixinJobsTest becomes "The jobs carried by the mixins on chat and name tags, played through the host." ClientJobsTest becomes a plain list of the client's screens, tab list, local preferences and banner textures.

I need to check that no two methods in the same class end up with the same name once the prefix is gone. Looking at the stems in TextJobsTest and ServerJobsTest, they are all distinct. Java allows a method name to start with a lower-case word that matches a keyword-like term, such as testPlayersNeedDevelopmentModeAndOperator, so nothing clashes. The rename also has to keep the @Test annotations and the parameters: ServerJobsTest methods take @TempDir Path world as a parameter, while TextJobsTest uses a field. Only the identifiers change. Method bodies, scripts passed to Play.run or Play.dev, and expected strings stay exactly the same.

Other places may still use the old names, and I need to check them. That includes build configuration that filters tests by name, CI scripts, and documentation that lists the jobs. Any reference to a j-number or C-number there would silently stop matching. Nothing calls test methods directly, so compilation will not catch such a reference.

There is no new behaviour to pin down. The check is that each suite runs the same number of tests as before and they all still pass with identical assertions. A test-count comparison before and after the rename in each class is the useful guard, because it shows that no method lost its @Test annotation along the way.